The validation helpers in CommonUtils and FormBean have names that say the opposite of what they do. isMobilePhoneIllegel, isCellPhoneNumIllegel, isEmailIllegel and isBaseInfoIlleagel all return true when the input passes, and the names are also misspelled. Callers end up writing "!isXxxIllegel" to mean "not legal", which reads backwards and invites mistakes. The names should match what the methods return, with no change in behaviour.

In this activity's save handler, the switch on mItemType rejects input with "!mCommonUtils.isMobilePhoneIllegel(content)" for type 1, "isCellPhoneNumIllegel" for type 2 and "isEmailIllegel" for type 4. When the check fails it shows mTipsRl and returns. Each helper starts with result = false and returns true only for a non-null, non-empty value that passes, so the negation is correct and only the names mislead. I am renaming rather than inverting the return values. Inverting would mean changing every caller's logic, and the risk of getting that wrong is the reason for doing this at all.

The renames are isMobilePhoneLegal, isCellPhoneNumLegal and isEmailLegal. The comment above case 2 that names the methods also needs updating. The calls to FormBean.isBaseInfoIlleagel in FormAppNewActivity and FormDetailInfoFragment, and its mention in the FormBaseInfoBean javadoc, become isBaseInfoLegal. Any other callers still need a look. A test should pin down that a valid mobile number, landline and email return true, that empty or null input returns false, and that the tip text still appears for bad input.